Across the UI code, the text style that composables read from the theme typography is held in locals typed as the opaque L0.M_2. A reader can't tell that it is a text style. These locals should be declared with Compose's real TextStyle type so the code says what it holds and is easier to maintain, with no change in behaviour.

In the rule descriptions, the notification-message line and renderHighlight both take a style from ((f4_2) composer.l(g4_2.a)).l. That style goes into a local typed L0.M_2 and then to Y3_2.b as its style argument. The name M_2 is unclear, and the same pattern repeats in many screens: the rule editor, detail panel, invoice editor, outage note, condition groups, project form, contact dialog, ticket rows and the settings content. I'm declaring these locals as androidx.compose.ui.text.TextStyle and adding that import. The fields read (l, n, o, k) and the arguments to Y3_2.b stay exactly as they are, so nothing renders differently.

This only compiles if TextStyle is the type the typography fields already have, or is assignable from it. That needs a check rather than an assumption. Where a file imports L0.M_2 directly, as ProjectFormScreen and TicketRowLambda do, that import should go once nothing else in the file uses it. The other files still to be converted need the same treatment. The test is a clean build, plus confirming that these text lines keep their colour and style.